Calling resetIfInitialized more than once on the BLE backend shuts down and frees the same native allocation again, which can crash the process. A repeated reset, or a reset before initialization, should do nothing, while initialize followed by reset should still work every time.

Today resetIfInitialized guards with ::bleAlloc.isInitialized. That only tells me whether the lateinit field was ever assigned, and it stays true after the first reset. So a second reset calls cr_comms_backend_ble_shutdown on bleAlloc again and then frees it again, even though the native memory is already released. A lateinit var cannot be cleared back to uninitialized. Making bleAlloc nullable would ripple into every use of it, and the same pattern applies to bleBackend behind backendPointer. So I am adding a plain Boolean, bleAllocLive. It becomes true right after cr_comms_backend_ble_alloc in initialize, and the reset guard checks it and clears it before the native calls.

Clearing the flag first means a second reset is a no-op even if shutdown misbehaves. Reset before any initialize still does nothing, and initialize, reset, initialize, reset works normally. Whether reset can race with initialize across threads still needs a look, since the flag is not synchronized. A test should pin down that shutdown runs exactly once across two consecutive resets, zero times before initialize, and once per cycle after re-initialization.